The shared test setup clears the app updater's "newer version found" state through an unclear, hard-to-read field name. The app code now reads that state through the readable updater class. The reset must follow it, or a version found in one test carries into the next.

Before each test, the base class clears several pieces of static state: the cache store items, the broadcast manager instance and the EntranceAC guide flags. It also nulls `com.github.javiersantos.appupdater.a_2.a`. Then it reruns `SharedApplication.onCreate()`. The drawer's NavItemAdapter appends a highlighted "(NEW: …)" suffix to the row at position 6 whenever the found version is non-null. EntranceAC.checkAppUpdate fills that version through the updater's `check`. Those callers now use `AppUpdater.check` and `AppUpdater.newVersion`. If the test kept writing the old name, it would no longer clear the field the app actually reads. It probably would not even compile.

I will import AppUpdater and set `AppUpdater.newVersion = null`. This matches how the other callers now refer to the class, so I am not keeping a fully qualified odd name. The reset still happens before `onCreate()`, so the app starts each test with no pending update. A test should check that, after setup, the update row shows only its plain title with no suffix. It should also check that a version set in one test does not show up in the next.